The screen fragments are moving onto the shared Fragment bridge, but the bridge only covers part of the lifecycle. A screen has no bridged way to inflate its own layout, to set up its views once they exist, to get its context, or to observe data tied to its view's lifetime. Also, a subclass that must offer the child fragment manager under a second name cannot, because that accessor is locked. The weak-cells test and engine control screens need all of this to build and update their views.

Today the bridge subclasses androidx's Fragment and forwards a few lifecycle callbacks to short-named hooks: onCreate goes to A, and others go to D, L and so on. It has helpers such as S for result launchers, T for the host activity, and j, which wraps getChildFragmentManager in the FragmentManager wrapper. There is no hook for onCreateView or onViewCreated, and no accessor for the context or the view lifecycle owner. j is final, and so is the FragmentManager wrapper class. The new screens inflate bindings, fill headers and attach observers to their views, so they need these parts.

I'll follow the existing pattern. onCreateView forwards to a hook C, and C by default returns super.onCreateView, so fragments that don't override it behave as they do now. onViewCreated calls super first and then a hook P, which is empty by default. U returns requireContext and q returns getViewLifecycleOwner, both final like T. Observers should be attached through q, not through the fragment itself, so they stop when the view is destroyed. That matters because a screen's view can be torn down and recreated while the fragment lives on. There are edge cases. requireContext throws before the fragment is attached. getViewLifecycleOwner probably throws if it is called before onCreateView or after the view is gone, so callers should use q only inside P or later. BaseFragment overrides onCreateView directly to inflate the weak-cells binding, and that bypasses C; I need to check that no subclass relies on C being called there.

I'll make j non-final because another class (E1, through y_2) needs to return the same manager under another name. For the same reason the wrapper class has to lose its final. Tests should check three things. A subclass's C result becomes the fragment's view. P runs once with that view after super.onViewCreated. By default, j still returns a wrapper around the child manager.